The date-pick confirm handler decides between a periodic (dated, with a cycle) self-check reminder and a monthly one by looking at a global that actually configures thread pool size. The reminder mode should come from a value that means the chosen reminder type. Mixing the two risks wrong reminders whenever either value changes.

Right now the confirm listener always stores the year from the year wheel. It then branches on `AppApplication.threadPoolSize == 1`. When true, it writes a month/day/hour label into `remindDateText` and takes the cycle from the wheel index plus 21. Otherwise it treats the pick as monthly with checkType "1". Nothing about thread pool sizing should decide this. It only works because `threadPoolSize` happens to start at 1. The same static is probably read by networking code as a pool setting, so a change on either side would silently break the other.

I'll give `AppApplication` a dedicated static for the self-check reminder mode, 1 for periodic and 2 for monthly, defaulted to 1 where the other statics are initialised. The listener's condition switches to that static, and the comment gets updated too. The existing default path stays periodic. Whatever in the remind activity switches modes still needs a look so it writes the new field rather than `threadPoolSize`. A test should pin down that periodic gives checkType "0" with a cycle of 21 at index 0, and that value 2 takes the monthly path no matter what `threadPoolSize` holds.